The envelope codec's error and envelope builders declare their JSON payload and error-data parameters with an unclear type named b_2. That name doesn't say it is a JSON element, and it doesn't line up with RpcError's data field. Please use the real JSON element type so callers and readers can see what is expected.

Right now EnvelopeCodec.errorResponse takes its optional error data, and buildEnvelope takes its payload, as a b_2 imported from kotlinx.serialization.json. The name tells nobody that this is a JSON tree value. errorResponse hands the data straight into new RpcError(code, message, data), and RpcError's data field and its constructors are moving to JsonElement at the same time. If EnvelopeCodec kept b_2, it would probably stop matching the RpcError constructor. So the fix is to swap the import and both parameter types to JsonElement and leave the logic alone.

Behaviour should stay the same. When bit 3 of mask (the value 8) is set, errorResponse still nulls out data. Both builders still stamp System.currentTimeMillis() and pass the same trailing constants, 16 and 96, to Envelope. One thing still needs a look: Envelope's own payload parameter, and whether its constructor and any callers passing b_2 values already use JsonElement. I also need to confirm whether Envelope itself changes elsewhere. A test should check that errorResponse with mask bit 3 (the value 8) produces an RpcError with null data, that without that bit it keeps the given JsonElement, and that buildEnvelope carries the payload through unchanged.